When the alphabet database file for the current course is missing or too small, the app falls back to the version 0 alphabet. After that, every request for the alphabet database closes the open database and checks the course's file again, even though the course has not changed. The open fallback database should be kept and reused until the course actually changes, so callers stop losing their handle and the file is not rechecked on every access.

Right now getInstance decides whether to reopen by comparing alphabetVersion with the current course id. After a fallback, alphabetVersion is 0 while the course id is not, so every later call takes the mismatch path. It calls resetInstance, which closes the instance, and then it runs isDatabaseReady again and opens the version 0 file again. Any caller still holding the old instance ends up with a closed database. The cause is that alphabetVersion does two jobs: it says which course the instance was opened for, and which file was actually opened. I am splitting those jobs. A private static requestedCourseVersion holds the course id the instance was chosen for. It is set right after the reset and cleared in resetInstance along with alphabetVersion. The check compares against it, and alphabetVersion keeps recording the file version that is open.

The database name should come from alphabetVersion, not the local currentCourseVersion. The local value is only lowered to 0 inside the mismatch block, so alphabetVersion is the one value that always names the real file. I also need to confirm that the ready branch sets alphabetVersion to the course id; it probably does. A test should check three cases. Two calls with a missing course file return the same open instance and check the file only once. Switching to another course resets the instance and opens the right file. Switching back to a course whose file is ready, after a fallback, opens that course's own file.